When a learner opens course feedback from a completed course row in the SCO player, the feedback form receives the wrong name for the learner. It gets the first name followed by the last-login value instead of the surname. The name travels with the feedback and shows who answered it, so it should be the learner's full name: first name, a space, then last name, for example "Asha Kumar".

In ScoplayerCourseRecyclerAdapter, the feedback launch builds its input with setLaunchType(TestLaunchType.FEEDBACK) and the course's node id. For the username it joins User.getActiveUser(context).getFirstName() with getLastLogin(). That looks like a slip to the neighbouring getter, so the fix is to call getLastName(). The first-name-plus-space format stays the same. I won't add a formatting helper for this one call, although other launch paths that build a username probably deserve a quick look for the same mistake.

There are two tests. The existing feedback test in ScoPlayerTest already checks that the launch type is FEEDBACK. I'll also have it assert that TestInput.INSTANCE.getUsername() is "Asha Kumar". Then I'll add a test aimed at the course row itself. It sets isCourseFeedbackNeeded to 1 in the stub courseContents "preferances" for course 2021. It opens "Time Management" through PlayerSupport and checks that fabFeedBack on the first row is VISIBLE. It clicks the button, checks that TestPlayerActivity is the next activity started, and checks the same username. The visibility check matters because performClick runs the listener even when the button is not shown. Checking the exact string pins both the surname and the single space, so a return to getLastLogin would fail the test.